greenDAO queries across the app are written in a cluttered style. Each `where(...)` call passes an explicit empty `new WhereCondition[0]` varargs array, and some `eq(...)` arguments carry redundant `(Object)` casts. This makes simple lookups harder to read. They should read as plain single-condition queries with identical behavior.

In this adapter's click path, after `playerManager.playList(tracks, position)`, the code looks up the `HelpSleepMusicSpecial` whose `XmlyId` equals the track's album id. It does this through `queryBuilder().where(cond, new WhereCondition[0]).unique()`. greenDAO's `where` takes one condition plus varargs of more conditions. An empty array spelled out by hand means exactly the same as passing nothing, so I can drop it. That leaves the `WhereCondition` import unused, so it goes too. The result of `unique()` is still dereferenced directly through `getSpecialUnique()`. I am not changing that.

I am applying the same cleanup to the other call sites that use this pattern. These include the snail adapter, MyLikeActivity, DreamRecordCleaner, the remind presenters, PillowNotifyHandler, SleepTimeQuery and CustomMusicActivity. Where `eq((Object) x)` appears I drop the cast, since `eq` takes an Object anyway. Other files probably hold the same pattern and still need a look. No behavior should change, so a test only needs to confirm that each query returns the same rows as before.